Selecting an entry in the language or territory abbreviation lists of the available-definitions dialog has no effect. The code comment says such a selection should disable the Open button, but the dialog ignores it, so Open can stay enabled from an earlier selection. Selecting an abbreviation should disable Open without raising any error.

Today `langAbrList` and `terrAbrList` get a `MyCellRenderer` but are never registered with the dialog's `ListSelectionListener`. So `valueChanged` never runs for them, and the promised disabling of Open never happens. The obvious fix is to register `this` on both lists, as the other lists probably are. But `valueChanged` then cuts the selected text at `value.indexOf('(')`, assuming the "name(ID)" form. Abbreviations carry no ID, so `indexOf` returns -1 and `substring(0,-1)` would throw.

I'll guard that cut so it only happens when a parenthesis exists. That keeps one shared handler instead of a separate branch or a separate listener per list. After the guard, the code compares `list` against `langList` and the other named lists. An abbreviation list matches none of those, so it should fall through to whatever disables Open. I still need to check that fall-through path.

The existing caveat stays: a name that itself contains "(" is still truncated. A test should select an abbreviation and confirm Open becomes disabled with no exception. It should also confirm that a "name(ID)" entry still yields the right boot key.